Across the activities, preference keys such as "user_hospital_id" are typed as raw string literals, and SweetAlertDialog types are passed as bare numbers like 3. One typo in a key silently reads an empty value. Keys and dialog types should come from shared named definitions so every screen reads and writes the same ones.

In ExceptionUploadActivity, go2box builds its confirmation dialog with new SweetAlertDialog(instance, 3), which only makes sense if you remember that 3 is the warning style. getBagDetail reads the hospital id with getStringData("user_hospital_id"). The same literal recurs in many activities, along with others like "current_print_device_address" and "is_ring_open". A mistyped key would not fail; it would just send an empty refHospitalId, which is hard to spot. So I want these keys to live as constants in Constant, next to the URL constants the code already pulls from there, and I want every call site switched over.

I use SweetAlertDialog.WARNING_TYPE rather than defining my own constant for the dialog style, since the library's own name is the authoritative one. The constant values must equal the old literals exactly; otherwise preferences already stored on devices would stop being found. That equality is what a test should check. Some comments, for example in SelectBoxActivity, still name user_hospital_id. They stay accurate as long as the value is unchanged. Remaining files should be searched for leftover literals.